The bindable view-state classes that keep Kotlin delegated properties, such as BaseFileContainerTabVo, build their property references through a `Reflection` helper from an unclear package, `unnamed.Reflection.k`. They should use the standard Kotlin runtime instead, so that the property metadata comes from the real library and is registered the usual way.

Right now BaseFileContainerTabVo fills its `$$delegatedProperties` array by passing a `MutablePropertyReference1Impl` for `isShowEmptyScreen` to `unnamed.Reflection.k`. It is unclear what `k` does or where it comes from. The Kotlin runtime already has `kotlin.jvm.internal.Reflection.mutableProperty1`, which is meant for exactly this kind of mutable property reference and returns a `KMutableProperty1`. I will switch the import to that class and call `mutableProperty1`. The reference arguments stay the same: the owner class, the name, the signature `isShowEmptyScreen()Z`, and flag 0. The `BindableDelegate` setup, which uses id 358, also stays as it is.

The same swap is needed in every sibling VO that uses this pattern, including CollageActivityVo, ContactSyncStatus, ItemTabFilesVo, BaseUsageVo, SyncStateVo and the others. The number and order of entries in each array must not change, because the getters and setters look properties up by index. A test should read a delegated property and write to it, then confirm that the bound value and the change notification still work.